The image loader, the empty-check helper and several shared widgets, YRYRecyclerView among them, now live in different packages. Screens and adapters still import them from their old locations and will not compile. These imports need to point at where the classes now live so the app builds again.

This screen imports ImageLoader and EmptyUtil from the com.zenlenix.f.frame packages and YRYRecyclerView from com.quaranex.yrystore.view.widget. Those classes have moved: ImageLoader to com.quaranex.yrystore.tkmall.net.image, EmptyUtil to com.zalvilor.peanutdirtyhttplibrary.utils, and the widget to com.quaranex.yrystore.tkmall.view.widget. The stale imports are the only reason this file stops compiling. Its logic does not change. I'm not adding aliases or forwarding classes at the old locations. That would leave two homes for each class, and updating the import lines is mechanical.

The other imports stay as they are: App, BaseConstant, ClipDataUtil, NumberUtil and GridDividerDecoration still come from com.zenlenix.f.frame. The same fix is needed across many adapters, view holders and fragments, and in one file also for BlankView, TitleBar and YRYSwipeRefreshLayout. I'd still check that each moved class keeps the same method signatures. A full build is the real test, plus a quick look that images still load in these lists.